When a user taps a comment notification and opens the video, the player treats the visit as coming from a separate "notice" path. This path has its own explicit step for showing the comment. Opening from a notification should behave the same way as opening from a push, including how the referenced comment appears. That keeps both entry points consistent and easier to maintain.

In the comment notice adapter, both click handlers launch VideoPlayActivity with a params builder. They call setFromNotice(true). The handler that carries a comment also calls setShowComment(true) next to setComment(...). So the notice entry is a distinct mode, and revealing the comment is a separate flag the caller must remember to set. I want the notice entry to take the same route as a push launch. For that I switch both handlers to setFromPush(true) and drop setShowComment(true). The push flow probably shows the attached comment on its own whenever a Comment is present.

I'm choosing this over keeping a notice flag and patching its behaviour to match push. Two flags meaning the same thing would keep drifting apart. Before relying on it, I still need to check that VideoPlayContainerFragment's push handling really does open the comment when one is supplied. I also need to check whether setFromNotice and setShowComment have other callers, or can be removed from Params. A test should confirm two things. Tapping a comment notice opens the video with the comment panel showing that comment. Tapping a plain video notice opens the video without a comment.